The room-rates screen builds its scale-up launch animation for offer details through the project's own SharedElementTransitionOptions helper. We want that helper gone from the hotel-detail screens and the standard AndroidX activity-options API used instead, so the launch animation keeps working without the custom wrapper.

In HotelOfferRoomRatesFragment, opening an offer's details finds the view tagged "DETAILS" plus the offer key. It takes the centre of that view and passes SharedElementTransitionOptions.create(detailsHolder, x, y, 0, 0) to ActivityNavigator.startActivity. The wrapper is being retired across the hotel-detail code, so this call site has to move too. The arguments fit a scale-up from a point inside the view with zero start size. That maps directly onto ActivityOptionsCompat.makeScaleUpAnimation, whose bundle I hand to startActivity. I am not choosing makeSceneTransitionAnimation here: that is the right replacement only where a gallery or scene transition was used, not for this scale-up.

The same swap is needed in HotelOfferOffersFragment, the picture fragments and MediaGalleryActivity. I need to check that ActivityNavigator accepts a Bundle for its options parameter. The centre calculation and view lookup stay as they are. A test should confirm the details activity still launches with scale-up options anchored at the holder's centre.